Across the service classes and utilities, many methods assign a result to a local variable only to return it on the next line. Examples are outInfo in query, insert and delete, n in count, and userIds in the pair-returning helper. Static analysis flags each one as a "local variable immediately returned" smell. This adds noise and makes the methods longer than they need to be. The wanted outcome is the same behaviour everywhere: identical return values and identical side effects, including blocks added to inInfo. The only difference is code that no longer carries these warnings.

In ServiceBICP00, the methods query, insert, delete, batchDelete, count and queryRecordUnderPath each call a super method. Each stores the result in a local (outInfo or n) and returns it at once. The helper near the end does the same thing. It builds a Pair<String, String> from userId and is_auth, stores it in userIds, and then returns userIds. None of these locals is read again, changed, or logged between the assignment and the return. So the temporary adds nothing except a name that repeats the method's purpose.

The direct fix is to return the expression itself. I'm keeping the EiBlock("result") setup in query exactly where it is, because inInfo.addBlock(block) has to run before super.query. Only the final two lines collapse. Evaluation order and arguments stay the same, and so do the SQL ids, such as "BICP00.query", "BICP00.batchDelete" and "BICP00.querypathfile". So behaviour can't drift. I'm leaving the explicit type arguments on new Pair<String, String> as they are. Switching to the diamond form would be a separate style change, and this pass is only about the redundant local.

The same pattern recurs in the sibling services ServiceBICP0003, BICP04 and BICP05, and in the helpers and servlets that return a freshly built string or gson.toJson result. I'm fixing those in the same sweep so the warning category is cleared across the codebase. Other files probably still need a look for remaining cases. No new test is really needed. Existing tests for query, insert, delete and count should pass unchanged. If any are missing, they should pin down that query still adds the "result" block and returns what super.query returns.